When three exit ads load, the "008" show and unshow reports go out for the third ad, while the exit dialog shows the first. A failed reload also leaves the exit ads marked as loaded, so the list from an earlier load is still shown. Reports should name the ad actually shown, and stale ads should not reappear after a failed reload.

Today the load callback preloads the first ad's image and, when the list holds exactly three, walks `exitAd` through `list.get(1)` and then the third ad to preload those images too. `exitAd` is left on that last one. `bindAdView` and `unbindAdView` use `exitAd` for "008", so with three ads they report on the third. The exit dialog shows the first. For any other size `exitAd` stays the first, which is already right. I keep the preload loop and reset `exitAd` to `list.get(0)` at the end of the three-ad branch. Giving the preloading its own local variable would also work, but the reset is smaller and leaves every size ending on the first ad. I also rewrite the comment so it matches this.

In `onAdFailed` I clear `exitAdLoaded`. This matches what the sibling provider now does with `exitAdReady`. I should check that a later success sets the flag back, and that nothing else reads `exitAd` while the flag is false.

A test should check two things. After loading three ads, `exitAd` should be index 0. After a success followed by a failure, `exitAdLoaded` should be false.